The ICICI cash deposit screen works, but its code is cluttered in ways that make it harder to read and review. The mobile-number checks call a string replacement that changes nothing. Some lookups and intent extras are read into locals that are never used. Snackbar calls spell out the outer-class qualifier where the plain field name would do. The OTP request keeps a one-use call variable. I want this tidied so the screen reads plainly and only carries code that matters, with no change to what users see: same validation, same messages, same flow.

Today the deposit activity builds the OTP request and stores the Retrofit call in a final local named `call`, then immediately enqueues it. That local is never touched again. Inside the callback, `onResponse` and `onFailure` each take their own `call` parameter, which shadows it. In both `onResponse` and `onFailure` the snackbar is shown with `IciciCashDepositActivity.this.parentLayout`. The same long form appears in the "Please Input Account Number" check. The view setup method also looks up `R.id.tittlebar_top` into `toolbar_top` and reads the "TransactionType" extra into `transactionType`, and neither value is used afterwards.

The most misleading piece is the mobile-number handling. Both the click handler and `updateScanButton` call `replace("", "")` on the text before checking that it is 10 characters long. In Java, replacing the empty string with the empty string gives back the same text, so it strips nothing. A reader could easily assume it removes spaces or dashes. Dropping it keeps the exact same length test, `length() == 10`, and removes the false hint. I am not changing the rule itself: an empty value and a wrong length still get the same message, as the existing comment says.

I could keep the explicit outer qualifier on the snackbar calls on the grounds that it guards against shadowing. But `Callback` and `View.OnClickListener` are interfaces with no `parentLayout` member, so the bare name already resolves to the activity field. Other snackbar calls in this class already use the bare form, so making them all match is the more consistent choice. Inlining the Retrofit call into the `enqueue` chain is fine for the same reason. Nothing in the method uses the call afterwards, for example to cancel it, and the callback's own parameter is what the inner code sees.

On edge cases, removing the unused `findViewById` and `getStringExtra` calls is safe because neither has side effects worth keeping. Their results were only assigned to dead locals. The dialog handling is untouched: the progress dialog is still dismissed first in `onResponse` and in `onFailure`, so it closes on every outcome. I should still check that nothing else in the class refers to `toolbar_top` or `transactionType` by those names. They are method locals, so a reference elsewhere would have failed to compile anyway.

The same sort of cleanup is going through neighbouring activities at the same time. In CustomerRegistrationActivity, static accessor helpers give way to direct field use. In EnterekycOtpActivity and AadhaarpayBankselectionActivity, redundant casts on `findViewById` go away and vaguely named locals are renamed. So I will keep this file's style in line with those, without widening the change past pure cleanup. Any import in this file that becomes unused after the cleanup should go too. That still needs a look once the edits are done.

For verification, the behaviour a test should pin down is unchanged. A 10-character mobile number with a non-empty amount and account makes the scan button clickable with the normal background. Nine or eleven characters, or an empty amount or account, leave it disabled. The OTP flow still shows the server message, "Server Error.Please try again later" or "Connection Problem.Please try again later." in the parent layout, depending on the outcome. An empty account number still produces "Please Input Account Number".